The fight statistics counters in the game flow controller have misleading names. playerBonus actually counts head punches thrown, playerPenalty counts head punches landed, playerHits counts body punches landed, playerBonusTotal counts the knockdown bonus, and the pending penalties are knockdown point deductions. Anyone reading the scoring or the tests is misled about what each number means. The counters should be named for what they count, with no change in behaviour, and the fight tests should read clearly as well.

Today tallyRound adds playerHits and playerPenalty together as a side's "performance", and the punch code adds one to playerPenalty on a head landing and to playerBonus whenever a head punch is thrown. So "penalty" here actually means a landed head punch, which reads as its opposite. The same mix-up runs through playerBonusTotal, which goes up by 5 on a knockdown, and opponentPenaltyPending, the knockdown deduction capped at 2. I'll rename the fields after what they count: HeadThrown, HeadLanded, BodyThrown, BodyLanded, LandedTotal, KnockdownBonus, KnockoutBonus and KnockdownPenalty. A rename is better than a comment on each field, because the misleading names would stay at every use site. playerExtraPending stays as it is, since I'm not yet sure what it counts.

This is a pure rename. The scoring arithmetic, the cap and the text indices must not change. Every reference needs updating: the flow controller and its tallyRound doc comment, the punch handling, and the tests. In this fight test, the punch loop and its assertions switch to playerHeadLanded, playerHeadThrown and opponentHeadLanded, and the knockdown check becomes playerKnockdownBonus equal to 5. The existing tests pin the behaviour down: the 10-point-must tally and the knockdown bonus of 5 must still pass unchanged in value. Other files that touch these public fields probably need a search too.